In the follower and following lists, and in user search, a row's follow button can stay hidden after the list recycles a row. This happens when the row's holder was last bound to a status that hides the button, such as the user's own row. Dev Malik's row should still show its follow button so it can be tapped.

Each adapter's bind sets the follow button's text from getStatus and then picks a style by comparing the status, ignoring case. "unfollow" gets one style, "follow" (or "+follow" in search) gets another, and any other value hides the button. Nothing sets the button back to visible. A holder that was bound to a row with another status, probably the viewer's own row, keeps the button gone when it is reused for a followable user. The clean fix is to set the button to View.VISIBLE right after setting the text, before the status branch, so each bind starts from a known state. I make the same fix in FollowerListAdapter, FollowingListAdapter and UserSearchAdapter.

In FollowListsTest I take the holder at adapter position 0 and bind it to position 2 (Dev). Then I assert the button is VISIBLE, and rebind it to position 0 so the rest of the test runs on a consistent list.